The self-employed screen factory is hard to read and maintain. Its return types, screen builders and the parameter type passed to each fragment-creating helper use short, unclear names instead of the navigation library's public types. A reader cannot tell what a method returns or what its lambda receives, and the presenters that route these screens have the same problem. I want the factory to be written against the library's readable public screen and fragment-factory types. Every screen should still open the same fragment with the same arguments, and the coordinator type bounds should stay as they are.

Right now every override in SelfEmployedScreenFactory declares its return type as `n` and builds its result with `d.b { ... }`. Each private helper takes a parameter of type `i` and ignores it. The helpers are documentsFragment, taxAppRegistrationFragment, registrationFragment, taxAppPermissionsFragment, completeFragment and subsidiesFragment, and each just returns the matching fragment's `newInstance()`. From context, `n` is probably the navigation screen type, `d.b` the fragment-screen builder, and `i` the AndroidX fragment factory. None of that can be read from the names, and the same pattern runs through the presenters and the authorization screens.

The cause is that the code refers to these types by unclear names rather than by the library's public API. The types it really means are Cicerone's `Screen`, `FragmentScreen` and AndroidX's `FragmentFactory`. I will import those and use them directly. Every override then returns `Screen` and builds its result with `FragmentScreen { ... }`. The lambda receives a `FragmentFactory`, so that is the parameter type for each helper.

One alternative is to add typealiases that map readable names onto the existing ones. I'm not doing that, because it keeps an opaque layer that every later reader still has to decode. Wrapping screens in a local class of my own has the same problem. Using the library types directly keeps the factory in step with the `SelfEmployedFlowScreenFactory` contract and with how the presenters consume it.

There are a few things I need to keep intact. The generic bounds on `createClosableScreen` must stay the same: `C : BaseMoxyFlowPresenter<*>, C : SelfEmployedFlowScreenFactory.ClosePanelListener`. So must the bounds on the confirmable-screen method, which use `NavigationListener`. Those bounds are the compile-time guarantee the doc comments describe. The coordinator is still not captured by the lambdas, and I'm leaving that as it is. The subsidies screen has to keep passing `showWarning` and then `saveDontAskAgain` to `GovernmentSubsidiesFragment.newInstance` in that order. The helper's parameter is named `dontShowAgain`, and it is easy to swap the two while editing. Each `fragmentFactory` parameter stays unused, which is harmless. I'll keep it so the lambda shape still matches what `FragmentScreen` expects.

This can't land alone. The `SelfEmployedFlowScreenFactory` interface probably declares `n` as its return type and needs to be checked so the overrides match. Both `SelfEmployedFlowPresenter` and `SelfEmployedRegistrationFlowPresenter` take the inner router as `m`, which becomes `Router`, and their `createScreen`/`createStepScreen` helpers return `Screen`. Their router calls also change. `h` becomes `replaceScreen`, `c` becomes `exit`, and `e` becomes `navigateTo`. That mapping is the one I'm least sure of, so I'll check each call site against the behaviour its comments describe. `AuthorizationScreens` uses `i_2` and `d_2.a.b(fragmentCreator = ...)` and gets the same treatment. I'll also search for other screen factories that still use the old names.

A test should check that each factory method returns a `FragmentScreen` whose created fragment has the expected class: documents, tax-app registration, registration flow, tax-app permissions, complete and subsidies. For the subsidies screen, it should check that distinct `showWarning` and `saveDontAskAgain` values reach the fragment's arguments in the right positions. A presenter-level test with a mocked `Router` should check two things. First, a status change from registration to complete calls `replaceScreen` exactly once. Second, an unchanged state makes no navigation call. The type-bound behaviour is enforced by the compiler and needs no runtime test.